The player listener callbacks in EmAudioPlayerAdapter and the other player controllers are typed with an opaque single-method interface, i.a.b.b.c, that has an unclear method named b. This makes the API hard to read and use. The callbacks for completion, prepared and seek-complete should accept a clearly named consumer type from the RxJava 2 extensions, with an accept method. Passing null must still clear the listener.

Right now EmAudioPlayerAdapter takes an i.a.b.b.c<a> in setOnCompletionListener, setOnPreparedListener and setOnSeekCompleteListener. When the listener is non-null, it wraps it in a no-arg lambda that calls listener.b(audioPlayer). When it is null, it passes null to p, r or s. The meaning of c and b is unclear. The same type runs through the PlayerController interface, PlayerFacade, AndroidPlayerController, VideoPlayerAdapter and several view-model and adapter signatures. So I switch them all to hu.akarnokd.rxjava2.functions.PlainConsumer together. Its accept method throws no checked exception, which suits a lambda passed to a callback setter.

This is a signature-only change. The lambdas keep the same shape, the null check stays, and only the call changes from b to accept. The @Override methods must match PlayerController exactly, so the interface and every implementer have to change at once. Other callers passing lambdas should still compile. Any call that passes a reference typed as the old c probably needs a look. A test should check two things. Each setter calls accept with the player when the underlying callback fires. A null listener clears the callback.